The video-info request always goes to the hard-coded site address, so it can't be aimed at a test or alternate server without editing code. It should be overridable through the "dailymotion.api.url" system property. Separately, the download-progress loop queries DownloadManager back to back with no pause, wasting CPU and battery. It should poll at a modest rate.

The dialog builds the request URL by inserting "/json" at index 27 of sourceUrl and appending the fields query. Everything before index 27 is the site prefix. I can let System.getProperty("dailymotion.api.url", …) replace just that prefix, falling back to the existing first 27 characters, then append the rest. With no property set, the URL comes out exactly as before. This depends on the incoming URL being at least 27 characters and having the prefix in the expected place, but the existing insert already assumes that. A test should check that the URL is unchanged when the property is unset, and that a set property swaps only the prefix while keeping "/json" and the fields list.

The progress loop queries the cursor, probably without pausing, so it spins. A Thread.sleep(500) at the top of the try block slows it to about two polls a second. It sits inside the existing try, so I should still check that its catch handles InterruptedException. The sibling sheets get the same sleep.